The ad event tracker still sends its JSON-failure error reports through the old TraceLogger, while the rest of the codebase is moving error logging to Logger3. Also, building the tag and message for those reports can fail when the literal decoder is handed an empty array. Error reporting should be consistent across the codebase and should never throw.

In AdEventTracker2, the two builders catch JSONException and call TraceLogger.forceError with a tag and a message, each taken from decodeLiteral(new int[]{}, n).intern(). The project is switching these call sites to Logger3, which probably offers the same forceError signature, so the swap is one-for-one and the exception still goes in as the last argument. The second catch block should still return adEventJson early. Every decodeLiteral call here passes an empty array with a nonzero size, and the decoder's loop over packed blocks probably can't produce size characters from nothing. It could index out of bounds or return garbage, right in the error path.

I'll add a guard at the top of decodeLiteral that returns an empty string when the array is empty. I prefer this over changing each caller because the same empty-array pattern repeats in ListReporter, and sibling decoders get the same kind of guard. The side effect on flowStep is skipped on that path, which seems harmless but still needs a look. A test should force a JSONException and check that Logger3.forceError is called with empty strings and that nothing throws.